The course player's start tests cover only the normal video step. Several other step kinds a lesson can hold have no coverage at all: quiz, photograph, H5 template, in-class answer, photo homework and AI creation. A change could break any of them and no test would fail. I want each of these pinned down: the step loads its content with the right page and parameters, it is reported done under its own step type code, and the player then moves on to the next step. These steps are most of what a lesson contains beyond video.

Today PlayerStartTest stores a lesson and signs in. It opens the lesson from the courses tab, hosts a fake video player and waits for CSNormalVideoStepFragmentV2 to come to the front. It then checks progress through obtainCourseDynamic for course 5002, package 301, term 4001. That lookup is a local function inside one test, so no other test can reuse it. The other step fragments, CSQustionStepFragment, CSPhotographStepFragment, CSH5TemplateStepFragment, CSQuestionAnswerStepFragment, CSPhotoWorkFragment and CSAiFragment, are never exercised.

To reach them I need a lesson built from the step under test followed by a video step, "s6003v", which gives each step a "next" to land on. I'll write one generic helper that stores "[step, video]", signs in, opens "第2课 小猫跳舞", builds NewCourseStepActivity and waits until the fragment of the given class is in front, checked through ICourseStep.isStepShowInFront. A second helper waits for /study/link-step/record/v2 to be served. It then checks that the single stored linkStep carries id "s6003x" with the expected type code, and that dynamic().stepProcess is now "s6003v". A third waits until a video fragment with id "s6003v" is in front. I'll lift dynamic() to a private member so the existing video test keeps using it.

Most of these steps are web pages that talk back over dsbridge. WebStartTest already has private webIn and pageCalls helpers, so I'll move them into a shared internal file rather than copy them. In that file pageCalls idles the main looper through shadowOf(Looper.getMainLooper()), because WebStartTest's own idle() won't be reachable from there. On top of pageCalls, a post helper sends postMessage with a type and an optional payload. A loaded helper waits for the shadow web view's lastLoadedUrl and parses it, so the assertions can check path and query parameters and don't depend on the whole URL string.

The quiz step is the odd one. Its template is a course resource, webquestion/index.html, that the course page downloads. So the test adds that resource to course 5002 in the fake backend. It also registers StatFs stats for the data directory so the device has room; the download probably also needs Wi-Fi, which it probably already has. It then asserts that the loaded URL is the local copy from CourseParser.path2LocalPath with "#/topic-template". GET_STEP_INFO should answer with the stored question, and STEP_COMPLETE completes the step.

The other cases each check what their step takes or sends. H5 gets user_id and courseId and completes through webview_call_sync answer_finish. The in-class answer page gets firstComeStep=true and completes on STEP_COMPLETE. AI gets termId 4001 and packageId 301 and completes on jumpNextStep. The photograph step counts as done as soon as it is shown, and the iv_right arrow must be visible and move on when clicked. Photo homework with nothing handed in should show no web view and a PhotoWorkTakePictureView at the fragment root, and be done once shown. I don't assert moving on there, because the camera view may keep its own flow.

The tests should fix the step type codes 9, 11, 14, 22, 23 and 24 as reported, the query parameters each page gets, and the step after each one. The waits use a longer limit of 100 because the player sets up in several steps. WebStartTest needs its now-unused imports checked once the helpers are gone.